ClosureControlImpl no longer lines up with the shared command helpers. Its calls to sendCommand and createObjectCommand still use the argument names command, adapter and hasResponse. Other trait implementations such as Groupcast and EnergyEvseMode are moving to one naming scheme: requestId, request, requestAdapter and timedRequest. I want ClosureControl's moveTo, calibrate and stop, in both the suspend form and the batchable form, to use that same scheme. The calls should build again and read the same way as the other clusters. Each command must keep sending the same request and keep the same true/false flag it has now.

ClosureControlImpl has six places that build a ClosureControl command. There is a suspend and a batchable form each of moveTo, calibrate and stop. Every one passes requestId, then command for the Request object, then adapter for its Request.Adapter, then a boolean named hasResponse. moveTo and calibrate pass true and stop passes false. The KDoc on stop points this out: unlike the other two, stop is sent with the flag off. The batchable forms wrap createObjectCommand in a BatchableCommand, and the suspend forms go straight to sendCommand.

The cause is that the helper parameter names are being made uniform across the generated implementations. Groupcast moves from commandId, value, adapter and isFabricScoped to requestId, request, requestAdapter and timedRequest. EnergyEvseMode moves from adapter to requestAdapter, and there the boolean follows positionally. ClosureControl uses named arguments, so once the helpers take the new names its old names will probably stop compiling. The old names also do not describe the boolean slot: hasResponse suggests something about a reply, while the slot is named as a timed-request flag.

I considered switching to positional arguments to avoid tying the code to names again. I am staying with named arguments instead, because they match how Groupcast is written. They also make the meaning of the bare true/false visible at each call site. For the same reason I am not adding a wrapper or a default value for the flag. Each call keeps stating its value outright, so no command quietly changes behaviour.

The edge I care about is keeping the boolean values exactly as they are: true for moveTo and calibrate, false for stop, in both forms. I am not reinterpreting what each command needs. Whether the new meaning matches the Matter requirements for these commands is probably right, but it is worth a separate check against the cluster definition. The stop KDoc has to be reworded to say timedRequest = false, or it will name a parameter that no longer exists. The moveTo Request is still built from positionAsOptional, latchAsOptional and speedAsOptional on the optional-args builder, and I leave that alone. The new ClosureControlTrait file and the MoveTo struct descriptor, which now uses the toDescriptorMap extension, come along with this work. Any other implementation that still calls the helpers with the old names will need the same treatment, and I still need to look for those.

A test should pin down, for each of the six entry points, which request id is sent and that the Request is encoded with the matching adapter. It should also check that the timed flag is true for moveTo and calibrate and false for stop. For the batchable variants, the test should inspect the object command that createObjectCommand produces. That way a later swap of the flag between commands, or between the suspend and batchable paths, gets caught.